The time-format patterns `DateFormatPattern.Time24` and `Time12` have terse names that read poorly next to the other pattern names and are easy to mix up. Give them clearer, spelled-out names, and update every call site so the project still compiles and output is unchanged.

`DateFormatPattern` is a sealed class. Its `Time24` object uses "HH:mm" and `Time12` uses "hh:mm a". In this file, `AttributeSource.BirthTime` and `PushTime` format their dates with `Time24` in `utcZone` for the "birth_time" and "push_time" metadata. I want to rename the objects to `TwentyFourHourTime` and `TwelveHourTime`. Keeping the old names as deprecated aliases would leave two names for the same pattern, so I prefer a clean rename that updates every reference in one pass.

The pattern strings themselves stay as they are, so every formatted value should come out byte-for-byte identical. That covers the analytics metadata here, the user request mapping, the presenters, the review and chat date labels, and the guides text that lowercases the 12-hour output. Besides this file, that means sweeping `toRequest`, `toEntity`, the MetadataProvider classes, the ChatReview variants, the profile review card, the message and ping formatters, and probably more places, so the compiler catches anything I miss. A test should pin down that `BirthTime` and `PushTime` still emit "HH:mm" in UTC, for example 14:30, and that a null birth date still gives a null value.